The home page fragment no longer compiles once the home ad model moves from the homepage package to the mainpage package, and once the fixture model names its loaded ad view `adView` instead of `publisherAdView`. The fragment needs to follow both renames so the project builds again. Its data list and adapter also need to be reachable from other code in the same module.

The fragment still imports `HomeAdModel` from `homepage.model`. Other files now import it from `mainpage.model`, including the home page adapter, the native ad listener, the IPL model and fragment, and `HomePageModel`. So the old import probably no longer resolves, and the fix is to point it at the new package. In the fixture ad listener, `onAdLoaded` assigns `currentAdView` to `fixtureDatamodel?.publisherAdView`. I'm assuming `FixtureDataModel` now exposes that property as `adView`, so the assignment has to use the new name. Nothing else about it changes: the null-safe call still skips a missing model, and the loaded ad still goes back into the fixtures list held by the `data` entry at `fixturePos`.

I'm also widening `data` and `homePageAdapter` from private to internal. Probably some helper in the module, perhaps the ad listener or a test, needs to read the list or call notify on the adapter. Internal is enough for that and keeps them hidden outside the module, so public isn't needed. A useful test would load a fixture ad and check that the fixtures list in the `data` entry at `fixturePos` holds a model whose `adView` is the loaded view.